On the login screen, the SMS path ends once the code field appears. Entering the code received for a phone number and tapping « Vérifier le code » should open the session and load the account. This path, the last step of phone sign-in, should be tested end to end.

Right now the SMS branch of ViewActionTask already rejects a blank code with « Entrez le code reçu par SMS ». It then calls profileRepository.verifySmsCode(). That method reads uiState again, repeats the same check with an unaccented message, and hands off to the private signInWithPhone. I want the screen action to launch the verification itself on profileRepository.viewModelScope. It would pass the verificationId it already holds and the current uiState. This matches how other actions launch their coroutine objects, such as PasswordResetCoroutine. The new coroutine sets isLoading and clears the error, calls authRepository.verifyRecaptcha with the credential built from verificationId and the trimmed smsCode, and then either calls onAuthenticated or writes « Erreur : … ».

Once verifySmsCode and signInWithPhone leave ProfileRepository, its PhoneAuthProvider import goes too. resendEmailOtp and the sendEmailOtp import follow the same route: ActionReference case 25 launches a resend coroutine instead. I still need to confirm that authRepository, onAuthenticated and authErrorMessage are reachable from app.viewmodel. The login test should read the code logged under the PhoneAuthProvider tag for +213555123456, type it, tap « Vérifier le code », and assert that exactly one sign-in happens.